The hand-maintained view subclasses that inflate layouts and bind fields, such as the appraiser take-order header, are written against a private binding layer in app.viewbinding. It uses ViewFinder, ViewChangeListener and ViewChangeNotifier. The lookup method is named inconsistently: findView in some classes and findViewById2 in others. We want these classes to use the standard AndroidAnnotations view API instead, the same one the rest of the annotated code relies on. Then there is one notifier mechanism, one lookup name and nothing private to maintain. Field binding and notifier handling must keep working exactly as before.

This header item view extends AppraiserTakeOrderHeaderItemView and implements ViewFinder and ViewChangeListener. It owns a private ViewChangeNotifier. In initViewChanges it makes that notifier current by calling ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back in. onViewChanged takes a ViewFinder and binds statusView, descView and countdownView through findView. The class also implements findView itself, casting the result of its own findViewById. The comment there says lookups succeed only after inflation.

The trouble is that this binding layer duplicates AndroidAnnotations' own contract, and the copies have drifted. This class and AppraiserTakeOrderItemView_ call the lookup findView, while DynamicZanMultiPhotosView_ calls it findViewById2. The AndroidAnnotations types map onto these one for one. HasViews replaces ViewFinder, and internalFindViewById replaces the lookup method. OnViewChangedListener and OnViewChangedNotifier replace the listener and notifier, and replaceNotifier does the same job as swapCurrent by returning the previous notifier. So I'm switching the imports, the implemented interfaces, the notifier field type, the static calls, the onViewChanged parameter type and the overridden lookup name.

I could rename methods inside app.viewbinding so the names agree, but that keeps a parallel API alive. Adopting the library's interfaces removes the private layer from these classes completely. The control flow stays as it is: swap in, register, swap back, then bind by id with casts. One nuance: internalFindViewById still returns the result of this view's own findViewById, so a field stays null when the layout lacks the id, as it does today. I need to keep the restore-previous-notifier step, because nested views built during construction depend on it.

The other generated-style views change the same way: AppraiserTakeOrderItemView_, DynamicZanMultiPhotosView_, ChatMsgActivityLinkSelfItemView_ and whatever else implements ViewFinder. Once nothing references app.viewbinding, it can probably be deleted, but I'd search the project first. The build needs the AndroidAnnotations API on the classpath, which still needs checking. A test should build the header view and fire the notifier after inflation. Then it should assert that statusView, descView and countdownView are non-null and of the right types, and that the notifier that was current before construction is current again afterward.